When a tour group holds several tasks, tapping one of its sub-task rows does not reliably open that task. The row click opens its fragment at once, before the guide report has arrived. The report callback then opens the fragment for the group's first task. In checklist mode this stacks a second fragment for the wrong ride on top of the right one. Tapping a row should open exactly one fragment, for the tapped ride, once its report is in. Guides need to see the ride, passengers and locations of the task they actually chose.

Today the child row's click handler calls startTask, which shows the progress dialog and requests the report. It then builds a ChecklistFragment or TaskDetailFragment right away, with cidx set to the tapped child, and pushes it onto the back stack. In detail mode it also clears fragFlag and hides the dialog, so when the report callback reaches gotonextFragment, that method does nothing and re-arms the flag. In checklist mode nothing stops the callback. gotonextFragment always puts cidx 0 in its bundle, so a second fragment for the group's first child lands on top of the one the user asked for. Detail mode opens before the report is there, which is probably also why its details can come up incomplete.

I think the cleanest fix is to keep one path to navigation: the report callback. The child click should only record BookOfEli._childPosition and _groupPosition and then call startTask. gotonextFragment should read the child index from BookOfEli instead of a hard-coded 0. The other option the code suggests is to keep navigating from the click and suppress the callback in checklist mode too, with another flag. That would keep two code paths and still open fragments before the data has come. The group-row click already works the callback way, so this lines the two clicks up.

Order matters. The old comment warns that updteListView reads the group position from BookOfEli, and the callback might fire quickly. So the positions have to be stored before startTask in both handlers. The group-row handler currently sets them after startTask, and I should swap that. It passes child 0, so its cidx stays what it was. fragFlag is no longer cleared by the child click, so in detail mode the callback now really opens the fragment. Whatever else clears the flag still needs a look, and so does whether the dialog now gets dismissed on that path. The gotonextFragment doc comment should describe the tapped child rather than child 0.

A test should log guide1 in, open a date range with a multi-task group and tap child 1 of group 0. It should wait for TaskDetailFragment and check that the ride id, end location, PAX and terminal are those of that ride, not of child 0. It is also worth checking that only one fragment was pushed.